Three Robolectric test classes each keep their own private copy of the same few lines. Each copy builds an activity from the intent that started it and then idles the main looper. If the steps for opening a screen change, they would have to be fixed in three places, and the copies could drift apart. The tests should share one way of doing this.

Right now DocumenteTest has a private generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get() and then idles the main looper. UploadTest has the same body under the name reopen. InregistrariActivityTest has a non-generic open(Intent) that is fixed to InregistrariActivity. All three classes extend AppTestBase, so the natural fix is one protected static generic open(Class<T>, Intent) in that base class, next to the other shared setup. I keep the generic signature from DocumenteTest because it already covers every caller. I won't keep the single-class variant from InregistrariActivityTest; its callers will pass InregistrariActivity.class instead.

In DocumenteTest the call sites don't change at all. I only delete the private method and the imports for Looper and Robolectric, which nothing else there uses. UploadTest still builds SyncActivity directly through Robolectric, so that import probably stays. No behaviour changes, so the existing tests should still pass unchanged.